When editing a device, if the app goes to the background and comes back, any room or icon the user then picks is lost. The edit screen falls back to the values it had at pause, and the old room and icon get saved. After the app resumes, a room or icon chosen on the edit screen should show there and be saved to the device.

The edit device view keeps a savedRoomId and a savedIconId that are captured at pause. On resume, or when the view model is observed again, they are probably applied to restore the selection. The trouble is that nothing clears them once the user makes a new choice. After a pause and resume, picking a new room or icon is overwritten by the saved value. So the button text and the stored device keep the stale room and icon. The simplest fix is in the two click listeners. The button_icon listener sets savedIconId to 0 right before showIconDialog. The button_type_device listener sets savedRoomId to 0 right before showDialogRooms. A fresh pick then wins, while a plain pause and resume with no new pick still restores the earlier choice. I prefer this to changing how the view model stores the selection, because that would touch more of the restore path. I still need to check where the saved ids are read and confirm that 0 really means "nothing saved".

The test needs both a room and an icon picked after the app comes back. It edits "Ceiling light" and picks Kitchen. It drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then picks an icon (the child at index 20 of the icon list) and Bedroom. It checks that the room button shows Bedroom. After save it asserts that the gateway device has room 3 and an icon other than 1.